CursorWatcher and many other classes in the project are annotated with an unclear, project-local `@NonNull3` marker rather than the standard Android non-null annotation. Null-checking tools and readers don't recognize it, so the non-null contracts go unenforced. Use the Android platform annotation everywhere instead.

In CursorWatcher, the `source` and `current` fields, the constructor parameter, and `getCurrent()` all carry `@NonNull3`. The class is in package `unnamed` and has no import for it, so it probably resolves to a same-package `NonNull3` type. The dinger and rpc listeners import that type explicitly as `unnamed.NonNull3`. Because the name is nonstandard, linters and IDE null analysis probably treat these spots as unannotated. The fix is to import `android.annotation.NonNull` and replace each use. I'm not touching `changed`, `closed`, or the logic that reads the first chunk in the constructor.

I could keep `NonNull3` and make it an alias, but Java has no annotation aliasing, so a direct swap is the clean route. The same swap is needed across the other classes that use it: constants, companions, listeners, and property interfaces. Once nothing refers to `NonNull3`, it can probably be deleted, but I should search first to confirm no uses remain. `@Nullable2` in Labeled is a separate marker and stays as it is. There is no behaviour to test. A successful build, with null-analysis warnings flagging misuse, is the check that matters.